The share dialog's export-to-file option should copy the note's text into a new file in the template manager's folder, named after the entered title. It must never overwrite an existing file, and it should tell listeners about a success, a name clash or a read error.

Right now this case builds a StrikeOrFileTask from the template manager, title, context, note uri and the flag 1, then runs it on templateFileManager.executor without dismissing the dialog. That class's name suggests it mixes unrelated jobs, so it is unclear what this flag runs. I want a task that does only this one job, CopyUriToFileTask, and I keep the same constructor arguments so the call site barely changes. The new task ignores the flag, because every value goes to its one default branch.

Edge cases: the uri text is read before the name check, so a read failure is reported even when the name is taken. An existing file is left alone and listeners get "File with same name exists". On success, onWritten is posted through the executor. Other callers of StrikeOrFileTask still need a look before it changes. Tests should cover writing the text, leaving an existing file untouched with that message, and a read failure reporting its message.